The preview fragment has two misleading names. The field holding the user's chosen colour palette is called `deviceInfo`, although it is a `ColorSwatch` and carries palette colours, not device information. The method returning the background view's bitmap is called `getPipBitmap`. These names mislead anyone reading the palette and capture paths in the main activity and in the tests. Rename both so the names say what they hold, with no change in behaviour.

In `CameraPreviewFragment`, the `ColorSwatch` field `deviceInfo` is what `syncPlatColor` pushes into `tempMark.setColors` and `frameInfo.plat_color`. The frame-update path also copies `deviceInfo.colors` into `plat_color` when the field is non-null. In `MainActivity`, both the initial palette selection and the palette-change listener assign the selected swatch to it. The field is plainly the active palette swatch, so I'll call it `paletteSwatch`. Its doc comment says `getPipBitmap` returns the background view's bitmap, null when there is no background view or the bitmap is missing or recycled. Nothing in it is picture-in-picture specific, so `getBackgroundBitmap` fits better.

This is a pure rename. Null handling, the early return in `syncPlatColor` and the capture flow in `MainActivity` keep their current logic. I also have to update every reference: the two palette assignments and the screenshot path that scales this bitmap and overlays `dragView` in `MainActivity`, the comment in the frame-update path, and the tests. `MainActivityTest` reads the palette colours to check the colour scale, and `CaptureTest` compares them with the saved `plat_color`. Because these are public members, I still need to search the rest of the project for other callers. The existing tests already pin the behaviour: the scale shows the palette hottest-first, and a saved capture keeps the swatch colours. They only need the new names.